The map wrapper layout, the maps screen and its tests refer to the map, markers and polylines through opaque short names like c_2, g_2, e() and a(). Nobody can tell what a call means without looking it up. The touch-forwarding layout should be written against the readable Google Maps API, so that its behaviour can be understood and maintained. Its behaviour must stay the same.

Right now MapWrapperLayout holds the map as c_2 and the marker as g_2. In dispatchTouchEvent it offers a touch to the info view only when marker.e() is true and the map and info view are both set. It then gets the marker's screen point through map.f().toScreenLocation(marker.a()). The code works, but the names say nothing. Even the comment had to fall back on "reports e() true". From how they are used, and from the matching calls in the activity and test, these map onto GoogleMap, Marker, isInfoWindowShown(), getProjection() and getPosition(). I'll swap the imports, field types, setter parameters and calls to those names. The condition, the offset maths and the guard order stay exactly as they are, and the comment now describes the info window being shown.

This can't be done in this file alone. MapsActivity calls setMapAndOffset and setMarkerAndView, so it has to hand over GoogleMap and Marker too. NextStationListener and the tests move to the same types in the same pass. The existing MapsActivityTest, which taps a group marker and checks isInfoWindowShown plus the info window text, should still pass unchanged in meaning. That confirms the touch forwarding still works.